The deposit-close confirmation sheet no longer compiles against the current shared APIs. The product picker (ProductsBottomDialogV2Fragment) has a new factory signature and exposes its card-selection callbacks as assignable properties instead of setter methods. The card model's multi-currency check is now a function rather than a property. The conversion dialog's confirm callback has the same property style. The screen must be brought in line with these APIs so it builds again, while choosing a card, transferring directly, and confirming a currency conversion behave exactly as they do today.

Today the screen opens ProductsBottomDialogV2Fragment with filteredCards, withAccounts = false and withImage = true. It wires selection through setOnMultiCardSelectListener and setOnCardSelectListener, and both send the chosen card to selectCard. In onTransfer it reads card.isMultiCurrency as a property. On a currency mismatch it opens DepositCloseConversionBottomFragment and calls setOnConfirmListener to run closeViewModel.checkout. Other screens that use the picker, such as the gov-tech and restructuring payment screens, are moving to the same style: the cards parameter plus onCardSelectListener and onMultiCardSelectListener as properties. So the cause is the shared API, not this screen.

The factory now takes cards and showCurrencies. I pass cards = cards and showCurrencies = false. withAccounts and withImage have no equivalent, so I drop them and probably rely on the picker's defaults for images. That is worth a visual check. I assign both listeners as lambdas and keep ignoring the second multi-select value. isMultiCurrency becomes a call, isMultiCurrency(). The conversion callback becomes an onConfirmListener assignment. The early return on an empty list stays. So does the null guard on selectedCard, the currency comparison against argument.deposit.contractVal, and the long ancestor chain used to host the conversion dialog. I am not wrapping the old names in adapters, because the other call sites already move straight to the new form.

Tests should pin down a few things. An empty card list opens no picker. Either picker callback updates the selected card. A multi-currency or same-currency card checks out directly. A mismatched currency opens the conversion dialog, and confirming it checks out with the deposit.